Click throttling is inconsistent across screens: listeners named `ThrottledClickListener` come from several different packages, so protection against double taps varies. Dialogs and activities should share one throttled click listener with a single interval, so quick repeat taps never dismiss or submit twice.

In this bottom-select dialog, `initListener` wires two handlers. `titleView` dismisses the dialog, and `countView` gathers the selected items and finishes. Both are anonymous `app.callbacks.ThrottledClickListener` subclasses overriding `onSingleClick(View)`. Other screens import a class of the same name from `listener` or `callbacks` instead. So which throttle applies depends on the import, and the intervals probably differ. Rather than aligning those copies one by one, I want every call site on one shared class, `app.callbacks.ThrottledClickListener1500`. Its name suggests a fixed interval of about 1500 ms, but I still need to confirm that in its implementation.

The swap only works if the new class keeps the same abstract `onSingleClick(View)` contract, so the overrides here compile unchanged. I also need to check whether the last-click time is tracked per instance or shared. If it is shared, a tap on `titleView` could swallow a quick tap on `countView`. Every other dialog and activity that imports any old variant has to move to the new class too. A test should check that two rapid taps on `countView` deliver the completion only once, and that a tap after the interval goes through again.